Each time the WebView client checks a served certificate against the bundled certificate asset, it opens the asset and never closes it. Repeated checks leak a stream each time. The asset should be released after every read, with the check itself behaving as before.

In the certificate handling of MainWebViewClient, I build an X.509 CertificateFactory. I then pass `mainActivity.getAssets().open("appsheet.com-ssl-certificate.txt")` straight into `generateCertificate`. Nothing holds that stream, so nothing closes it. It stays open until the garbage collector gets to it, and StrictMode would probably flag it as a leaked closeable. This path can run for many requests, so the leak adds up. I want to read the asset inside a try-with-resources block and assign `knownTrustedCertificate` there. I prefer that to a finally block with a null check because it is shorter and closes the stream even if `generateCertificate` throws.

The equality comparison that follows stays the same. `open` already throws IOException, and a failing `close` would throw the same type, so whatever catch already surrounds this code probably covers it. I still need to confirm that, and add a `java.io.InputStream` import if the file lacks one. A test should check two things: that the asset stream is closed after a certificate is checked, for example with StrictMode leaked-closeable detection or a stubbed AssetManager, and that a byte-identical certificate still proceeds.